The "share" option in the project-screen menu builds its invitation through a builder type with unclear names (k3.a_2.a_3, with methods d, c, b, a and a field a). Nobody can tell which call sets the message, the image, or the call-to-action text. The invitation should be built through the Google Play services app-invite builder, using its readable API. The result must stay the same: same title, message, deep link, image, call-to-action text, and request code 101. The same cleanup applies to the equivalent share action on the other entry screen.

In the COMPARTIR case (case 2), ActionClickListener2 constructs a k3.a_2.a_3 with the invitation title. It calls d with the message. It then puts the deep link extra into the builder's intent, exposed as field a, or removes that extra if the parsed Uri is null. After that it calls c with the drawable Uri and b with the call-to-action text. Finally it launches a() through startActivityForResult with request code 101. The names are unclear, and the meaning of each call can only be inferred from its argument. That makes the code fragile to read and maintain.

I plan to switch to com.google.android.gms.appinvite.AppInviteInvitation.IntentBuilder. Its setMessage, setCustomImage, setCallToActionText and build map one-to-one onto the current calls. Its public intent field replaces field a for the deep-link extra key "com.google.android.gms.appinvite.DEEP_LINK_URL". I keep the manual putExtra/removeExtra logic instead of a deep-link setter, so the null branch behaves exactly as it does now. The image Uri string, "android.resource://gps_topography_pro.example/drawable/compartir", stays untouched. It differs from the one in ActionClickListener, which uses com.example.gps_topography_pro. I am leaving that difference alone in this change, though it probably deserves a separate look.

ActionClickListener's case 0 needs the identical rewrite, and both files need the new import. The build probably also needs the app-invite Play services dependency, and the k3 type's remaining users should be checked before it is dropped. A test should confirm that the built intent carries the title, message, image, call-to-action text and deep-link extra, and that the launch uses request code 101, so the result handling in onActivityResult is unaffected.